The step-posting API client and the other Retrofit service interfaces declare their calls as returning e.d_2, a type whose meaning is unclear. They should return standard RxJava Observables so that the configured RxJava call adapter can serve them and callers can subscribe with ordinary operators.

StepsApiClient builds its Retrofit instance with RxJavaCallAdapterFactory and the Gson converter. Its postSteps passes the request body and a freshly read bearer token to StepsService.postSteps and returns the result typed as d_2. That adapter is built around rx.Observable. An unclear type like d_2 probably either fails adapter lookup or forces callers through an unfamiliar API. The cleanest fix is to declare rx.Observable directly. Wrapping or converting at each call site would only spread the problem.

The behaviour stays the same. The body still goes first and the token second, and the token is still read on each call. The same type swap has to reach StepsService and the other interfaces: DeviceRegisterApi, FeedbackService, DeviceService2, LuckyDrawApi, DashboardService and FaqService. Callers that currently consume d_2 still need a look. A test should create StepsService through Retrofit and check that postSteps returns an Observable that emits the parsed PostStepResponse. It should also check that the request carries the Authorization header.